Several things on the bookshelf and reading-record pages open the wrong thing. In the book action sheet, the 月票 and 打赏 entries open each other's tab of the consume dialog. When the shelf is in list mode, tapping the header's book of the day passes the wrong book to the reader. When the shelf loads offline from the local database, the first book is swallowed by the sign header, and rows open the wrong book. After a record is pinned, its action sheet can act on a different book. Each label and row should open exactly what it names.

Today the shelf tests choose sheet entries by position, for example `pick(main, 4 + tab)`. They then check that the consume dialog's ViewPager sits on that same tab. Because of that, they never notice that the entry labelled 月票 sits where the 打赏 tab is opened. Both `BookShelfFragment` and `ReadRcordFragment` build `operateBeanList` with `book_yp` before `book_ds`. The click handler probably maps the entry index to the tab by a fixed offset, so the labels and tabs disagree. I'll swap those two entries in both fragments so that the order reads 打赏, 月票, 推荐, 评分. I'll leave the handler alone, because the dialog's tab order is what users see once the dialog is open. In the tests I'll add a `pick(activity, label)` overload that looks through the grid's views for the visible text and fails loudly if no entry has it. Then the tests follow the labels rather than the indices.

For the header's book of the day, the typ 1 branch takes the book from `bookShelfCoverAdapter.getItem(position)` even when the shelf is in list mode. `bookShelfBooks` is the list that both adapters share, with slot 0 kept for the header. Reading from it works in either mode. The test should take the title from `tv_rec_book_title`, click `ll_rec_book`, and check that the Intent targets `ReadActivity` with a `RecommendBooksBean` whose title matches.

The offline path fills `bookShelfBooks` straight from `BookCaseDBManager.queryAllData()` with no header slot. The adapters treat slot 0 as the header, so the first stored book disappears and every row is off by one. I'll insert an empty `RecommendBook` first, as `showOrder` does. The old offline assertion only looked at the joined text of all rows, which hid the offset. The new test should find each book as its own row and check that clicking 刀光同人 opens id 1004.

In `ReadRcordFragment`, pinning moves the row in `bookShelfListAdapter` but leaves `bookShelfBooks` in its old order. Anything that reads the list by position afterwards, the sheet included, probably gets the wrong book. I'll move the element in the list too, before the adapter's `move`. The record test should pin 北港往事 and wait until it is the first row. It should then open its sheet and choose 月票. The dialog must carry BookId 1002 and show tab 1.